The ui library's observer and extension helpers are being renamed and regrouped into an observer package. The exercise click listener on book pages still uses the old single-observer class, so it will not build against the reworked library. It should use the current modal single observer instead.

ExerciseClickListener fetches the exercise meta for the chapter through PluginManager's exercise plugin on the default scheduler. It subscribes with an anonymous UiSingleObserver bound to pageView.context and calls super.onSuccess before its own handling. The ui module now exposes this behaviour as SingleModalObservable in com.liulishuo.ui.observer, and BookReadingPlanActivity and BookIntroActivity are moving to the same class. So here I only need to change the import and the anonymous object's supertype. The onSuccess override and the context argument stay as they are, assuming the constructor signature matches. I should still check that onSuccess and any error or dispose hooks keep their names and modal behaviour.

Other call sites in the book and exercises modules are being updated alongside. A build of the module is the main check. A manual tap on the exercise entry should still show the modal and open the exercise.